The review post success callback in RateAndReviewActivity names one parameter `Response`, which is also the name of its type, and names the parsed review body `response`. The two are easy to confuse. Give them clear names so readers can tell the server's review result from the raw HTTP response. Behaviour must stay the same.

Right now the `success` callback takes an `AllReviewResponse` called `response` and a `Response` called `Response`. So the raw HTTP object carries a variable name identical to its class name, and the lowercase `response` is actually the parsed review body. In the body, `Response.toString()` is logged, and `response.getMessage()` and `response.isSuccess()` drive the toast and the move to `activity_review_success`. It compiles, but a reader, or a later edit, could easily call a static on the `Response` class by mistake or mix up which object holds the message.

I'll rename the parsed body to `reviewResponse` and the HTTP object to `response`, keeping the usual lowercase convention, and update the three uses inside the method. No logic changes. The toast still shows the server message either way, and only a success starts the success screen and calls `finish()`. The parameter names are local to the override, so nothing else needs to change. A test, if any, should just confirm the same toast and navigation on success and on failure.